The Robolectric tests that pick photos from the device gallery each stock a fake gallery in their own way. The supply-posting test uses a bare count of pictures, and the picker tests keep a private media store. There should be one shared way to put named pictures on the test phone's gallery, so posting flows can select real image files.

Today SupplyPostTest's posting test calls Hands.gallery(3), which gives only a count. PickerJobsTest keeps its own static GALLERY list, a MediaStoreProvider that answers MediaStore.Images.Media.EXTERNAL_CONTENT_URI queries with a MatrixCursor, and a photo helper that writes coloured bitmaps to the external files dir. OfferJobsTest uses Hands.gallery(1) as well. So the same idea lives in at least two places, and only the picker tests produce real named files. I want a single PhoneGallery with install() and addPicture(name) that every test calls. I use it here with photo1.png, photo2.png and photo3.png, so the three pictures this test picks stay the same count as before.

addPicture writes a file, so the test method now throws IOException and needs that import. The gallery has to be installed before launchAgreed, because the picker queries the media store when it opens. The gallery presumably also needs clearing between tests, the way PickerJobsTest's @After cleared GALLERY; I still need to check where that reset happens now. The test should still pin that the posted supply, with its three photos, waits for review in My Supplies.